Network request codes are written as bare integer literals, like 10059, in both the enqueue call and the response switch. These literals are unreadable and easy to let drift apart. Request codes should come from named shared definitions so each request and its handler visibly match.

Right now the consumption-record request is enqueued with the literal 10059, and onDataSuccess matches the reply with case 10059. The same pattern repeats across many activities (10159, 10174, 10092, 13008 and others). Nothing ties the two literals together except that they happen to be equal. BonusPointsActivity also uses 10059 for its reward-record query. I want named codes in HttpConfig, next to the URLs the requests already use. For this activity that is HttpConfig.integralConsumptionRecordsCode in both places.

For the switch labels to compile, the new names must be compile-time constants, meaning static final int. Their values need to stay the same as the current literals so callbacks keep routing exactly as before. I am only swapping names, not changing behaviour. Both record screens keep sharing one code, which is fine because each activity tags and handles its own requests, and I leave the ruleType parameters alone. A check should confirm that each screen still receives and parses its own reply, and that the refresh spinner still stops on every reply.